The recharge test covers opening the payment web page and reading back the order result, but it never checks what happens when that page follows its link into the WeChat app. A regression there would leave WeChat payments stuck on a dead page with no test failing. The test should confirm that a `weixin://` link from the page opens that app.

Today the test helper builds `PayWebActivity` from the started intent and asserts that the web view loaded the intent's "url" extra. It then optionally marks the order paid and backs out. No test drives the page's navigation, so nothing shows that a `weixin://wap/pay?prepay` link is handed to an outside app instead of being loaded in the `WebView`. I am adding that step to the helper, but only when the chosen way is `R.id.ll_wx`, because the Alipay run has no such link. I fetch the client from the `ShadowWebView` and call `shouldOverrideUrlLoading` with that URL. This exercises the screen's real client, which is closer to what the page does than firing an intent by hand.

In `payWithWeChatThenAlipayAndQueryOrders`, right after the WeChat `payAndLeave`, I assert that the next started intent's data string equals the `weixin://` URL. This needs the override to start an activity and not just load the link. The order of started intents matters. The helper probably takes the pay page's intent first, so the WeChat intent should be the next one in the queue. I need to check that before relying on it. The unpaid-order dialog and the empty `vipState` checks after it stay as they are.